Uploaded files are saved under the web application's `upload/` folder with whatever extension the client's filename carries. That includes extensions such as jsp, php or asp, which the web server would run as code when the file is requested. Such files should still be stored and referenced as today, but without an extension the server would execute. Ordinary extensions like png or pdf should be kept.

Today `UploadInterceptor` builds the stored name from a UUID plus `file.getFileExt()`. That name goes into a dated directory under `getRealPath("/")`, so the file is served straight from the web root. The extension is copied unchecked, so a name ending in `.jsp` or `.php` keeps that extension on disk. I want to keep the existing path layout and only decide whether the extension survives. I'm choosing a denylist of script-type extensions rather than an allowlist. An allowlist would reject upload types the application probably accepts today, and I can't list those with confidence. The denylist means adding a constant list plus `java.util` imports for `Arrays`, `List` and `Locale`.

I pair the list with a check that the extension is purely ASCII letters and digits. That drops extensions containing spaces, semicolons or other odd characters, which a server might still map to a handler. The comparison lowercases with `Locale.ROOT`, so `JSP` or `Php` are caught, and the locale can't change the result. An empty extension fails the regex and is set to empty, which changes nothing. The current code already calls `ext.length()`, so `getFileExt` probably never returns null, though that's worth a look. Tests should check that `a.jsp` and `a.JSP` are saved with no extension, that `a.png` keeps `png`, that an extension with non-alphanumeric characters is dropped, and that a name without an extension still works.